Shared header items now crash or show nothing when bound. The model sets its `viewModel` and `clickListener` data-binding variables using ids that no longer match the ones the layout's binding currently uses. The header must bind its view model and click listener to the right layout variables again, on both the full bind and the rebind path.

Right now `SharedHeaderBindingModel_` hardcodes 66 for `viewModel` and 11 for `clickListener`. It uses them both in `setDataBindingVariables` and in the partial rebind that compares against the previous model. The project's binding variable ids have probably been renumbered, and the sibling models are being moved to 43 and 5 for these same two variables. So the stale numbers now point at other variables or at none. On the full bind, `setVariable` returns false and the model throws the `IllegalStateException` about a missing variable. On the rebind path the return value is ignored, so a wrong id just leaves the view unbound with no error. Worse, the id may belong to another variable the layout happens to declare.

I'm switching both paths to 43 and 5 so they stay identical, as the comment there requires. I'm not changing the null-transition condition on the rebind path. A test should bind this model to its layout and check that no exception is thrown and that both variables reach the binding. It should also check that a rebind from a model with a null listener to one with a non-null listener pushes the listener.